The XML element handlers convert boolean attribute text, such as TableStyleInfo's showColumnStripes or showRowStripes, through a separate BooleanParser helper instead of the shared conversion used by the rest of the node-building code. All handlers should go through one common conversion, so boolean attributes are read the same way everywhere and the duplicate helper can eventually be retired.

Right now TableStyleInfo.startElement reads showColumnStripes, showFirstColumn, showLastColumn and showRowStripes. For each attribute that is present, it stores BooleanParser.toBooleanObject of the text in a field, and only then calls super.startElement. Many sibling handlers, including TableStyle, FilterCriteria, DataValidation, CustomFunction and PivotChartOptions, call the same helper but drop the result, so it works only as a check. I want every one of these calls to go through NodeFactory.toBooleanObject, so boolean parsing lives in one place. I'm not adding a per-class wrapper, even though these handlers all share XmlElement2 as their base.

The null guards stay in place, so absent attributes still leave the field untouched. The ordering comment also still holds, because the fields are set before the base handler runs. I need to confirm that NodeFactory.toBooleanObject accepts and rejects exactly the same strings as the old helper and returns the same Boolean for each. That covers "true", "false", "1" and "0", plus whatever it does with malformed text, such as throwing or returning null. Otherwise the handlers that only validate will change behavior without notice. Other files still need the same swap, and unused imports need to be cleaned up. A test should parse a tableStyleInfo element with mixed "1"/"false" values and one attribute missing, and check each field. It should also check that invalid text behaves as it did before.